The share popup keeps its hosting Activity in a field named `activity3`. The name is unclear, and the field is package-visible, so the QQ, WeChat and WeChat Moments click listeners reach into it by that name. A similar field called `listView2` sits in the welcome post adapter. These numbered names make the code harder to read and to search. The field should be called plainly for what it holds, and every place that reads it should follow. Share behaviour must not change: the icon states, the tap-time install checks and the share action all stay as they are.

Today `PopupShare` stores the constructor's `Activity` in a package-private field, `activity3`. It uses that field in two places. `initShareApi` obtains `UMShareAPI` and checks whether QQ, WEIXIN and WEIXIN_CIRCLE are installed, so it can pick each icon image. `share` builds the `ShareAction` and, when a share model exists, the `UMImage`. The numeral in the name carries no meaning I can find. The constructor parameter is already called `activity`, so the natural name for the field is `activity`, assigned with `this.activity = activity`.

I could make the field private and give it a getter. But the field is not private today. `ShareQqClickListener`, `ShareWeixinClickListener` and `ShareWeixinCircleClickListener` each read `popup.activity3` directly to recheck installation at tap time, and they read `popup.shareApi` the same way. Changing visibility or adding an accessor would widen this into an encapsulation change. I want a pure rename, so each listener just switches to `popup.activity`. I should still search the whole project for any other reader of `activity3` before calling the rename done, because anything I miss will fail to compile. The compiler will catch a leftover reference, which makes a rename like this low-risk.

`WelcomePostAdapter` has the same pattern with `listView2`. There the constructor receives `listView` and passes it to the superclass. The field is private and is used in `initViews` and in `addHeader` and `removeHeader`, which each work only under their own API-level check. I rename it to `listView` in the same pass. One edge case matters here. Inside the constructor, `this.listView` must be used, because the parameter shadows the field. Inside the other methods the bare name refers to the field, and that is what they want. I should also check that `PostAdapter2` does not expose a `listView` member that a subclass field would then hide in a confusing way. That needs a look. If it does, the shadowing stays harmless for behaviour, but I will keep it in mind.

Since nothing changes at runtime, no new test is strictly needed beyond a clean build. If I add one, it should pin down two things for the popup. The first is that the icons reflect the installation state at construction. The second is that a tap on a platform whose app is missing leaves the popup showing, while a tap on an installed one starts sharing and dismisses it. For the adapter, a test should check that the header is added and removed on the list view passed to the constructor.